Loading and clearing weight stats currently runs through a shared dispatch function, under two bare numeric selectors that sit among many unrelated cases. Nothing near the stats code shows which selector reads the table or which one empties it, so following or changing stats behaviour means decoding numbers. The stats read and the stats clear should belong to the code that already deals with stats data. Behaviour must stay the same: rows come back newest first, body-fat percentage can still be null, and clearing empties the table.

Today the dispatch function's apply method branches on an integer selector. Selector 24 casts its argument to a SQLiteConnection and prepares "SELECT * FROM stats ORDER BY takenAtMs DESC". It resolves the id, takenAtMs, weightKg, heightCm and bodyFatPct columns with getColumnIndexOrThrow, then builds a WeightStat for each row. Weight and height are read as plain doubles, and only bodyFatPct is checked with isNull and may come back as null. Selector 25 prepares "DELETE FROM stats", steps it once and returns Unit. In both branches a finally block closes the statement.

I am moving both bodies into the stats access class, as private static functions that its flow and suspending update pass as method references. Adding more numbered cases would follow the existing style, but it keeps the problem: a reader still has to match a number to a query in a different file. With the work inside the class, the code that observes the "stats" table in createFlow sits next to the query it reruns. I will copy the SQL text, the column lookups, the null handling for bodyFatPct and the statement closing in finally exactly, so results do not change. The neighbouring branches for selectors 23 and 26 stay as they are.

The risky part is the callers. Anything that still creates this dispatch function with selector 24 or 25 would skip the removed branches and fall into whatever handles an unmatched selector, so I need to search the project for those uses. Another class builds its adapter with byte 24, but that is a different type and probably unrelated; I still need to confirm it. For tests, I want to pin down four things. The flow emits rows ordered by takenAtMs descending. A row with a NULL bodyFatPct comes back as null while its weight and height are intact. The update leaves the stats table empty. The statement is closed even when a column lookup throws.